On the house list, a project that is currently registering ("正在登记") never shows "#今天结束#" when its registration ends within the next day. The badge shows one day more than the whole days actually left. Buyers should see "today" when registration is about to close.

In `setViewStatu`, case 2 sets `dayTow` to `differentDays(new Date(), endTime)` minus one. The existing comment says this makes any future end at least 1 and a past end -2. The badge only appears when `dayTow > 0`, so the `dayTow == 0` branch that sets "#今天结束#" can never run. An end a few hours away lands on 1 and reads "明天结束", and every other count is one too high. A parse failure leaves the initial 0, which the `> 0` test hides.

I'll subtract two instead of one, so `dayTow` is the number of whole days left: an end less than a day ahead gives 0 and a past end gives -3. Then I'll change the visibility test to `dayTow >= 0`. That exposes the old fallback, so the initial value has to become -1, or a parse failure would show "today". I won't touch `differentDays` itself. Other states, such as the "#6天后登记#" badge, probably rely on it, and changing it would shift those counts. The comment above the branch needs rewriting to match the new values. A test should build a house with an end three hours from now, call `setViewStatu` with state 2, and assert the badge is visible and reads "#今天结束#".